The note screen's view model no longer matches the card repository and dictation service it depends on, because their member names have changed. It needs to build again and keep its behaviour: load the stored note, append dictated text, and persist when dirty.

Today `NoteViewModel` calls `cardRepo.getPersonalNote(itemId)` in two places: once to seed `_personalNote` and once to read existing text before it appends a dictation result. It subscribes via `dictationService.getSpeechResults()` and calls `cardRepo.save()` in `onCleared` when `dirty`. The neighbouring code is being renamed in the same sweep, for example `ScansCardViewModel` becoming `CardScansViewModel`, `Event` becoming `ConsumableEvent`, and `saveStatistics` becoming directly invocable. So these calls probably no longer resolve against the current `ContactActions` interface and the dictation service.

I'm mapping each call onto the current name rather than adding shims back in the repository. The note read becomes `getName(itemId)`. The name is unclear for a note, so I still need to check that it returns the personal note. Speech results become a `speechResults` property, and the persist call becomes `refreshContacts()`. The logic stays as it is: only the first result is used, an empty list is ignored, and the newline separator appears only when existing text is non-empty. Tests should cover the seeded value, the separator in both cases, and that `onCleared` persists only when dirty.